The expression evaluator no longer builds against the current value and exception classes. The decimal value type is now exposed as `o6_2`, with factory `d0` and unwrap accessor `g0`. The query exception factory is now `DataQueryException.j`. Every decimal-producing path still uses the old names, as do all the error throws. These paths are arithmetic, negation, round, floor, ceiling and fractional seconds.

I want the evaluator moved onto those names with identical behaviour: the same result types, rounding, type checks and error messages. Until then, query filtering and computed expressions cannot be compiled or shipped.

Today the evaluator builds decimal results through `DecimalValue.valueOf`. It does this in the `hasOperandOfType(10, …)` branches for add, subtract, multiply, divide and remainder. It also does it in the round, floor and ceiling functions when the argument is neither double nor float, and in the fractional-seconds case. That case rounds to scale 9 and then divides by `NANOS_PER_SECOND`. Negation tests `instanceof DecimalValue` and unwraps with `DecimalValue.unwrap`. Every failure path throws through `DataQueryException.of`. Those failures cover unsupported functions and operators, a non-list operand to `in`, a property that is undefined or from the wrong type, and non-boolean filter results.

The problem is only the names. The decimal type is now reachable as `o6_2`, with `d0` as its factory and `g0` as its unwrap accessor. The query exception factory is now `j`. These names are unclear, but callers have to use them, so the old references no longer resolve.

I will rename directly at each call site rather than add a local helper or a thin adapter class that keeps the old names alive. A shim would hide the real API from anyone reading the evaluator. It would also have to be kept in step with the other callers that are moving the same way. `SqlStatementWrapper` already constructs and casts to `o6_2` for decimals and durations, and `Property2.setDecimal` uses `o6_2.d0`. The service-level exceptions in `SQLDatabaseProvider` now end in `.d()` instead of `.mark()`. One consistent spelling across the project is easier to grep than a mix.

The rename touches a few places where behaviour must not move. Negation keeps its instanceof chain in the same order: double, then float, then decimal, then integer, then the long fallback. Only the decimal test and its unwrap change. Round, floor and ceiling still widen float to double for the double path and send everything else through `BigDecimal`. An Int32 argument therefore still yields a decimal, and I'll update the comment there to name the new type. The fractional-seconds path keeps `roundToScale(fraction, 9)` ahead of `safeDivide`.

Every exception message string stays exactly as it is; only the factory name changes. That includes "Unsupported function call: ", "Right operand of 'in' operator must be a list." and "Found … while expecting BooleanValue.". The stray `functionCall.getFunctionName()` call in the default branch is left alone. Other files in the project probably still reference the old decimal and exception names and need a look. Any code that pattern-matches on decimal values, serialises them or compares them by type has to move too. If it doesn't, an `instanceof` against a stale type would silently stop matching.

Tests should pin down several results:
- Add, subtract, multiply, divide and remainder with a decimal operand each return an `o6_2` with the expected `BigDecimal`.
- Round, floor and ceiling on an Int32 return a decimal, while on a float they return a `DoubleValue`.
- Unary minus on a decimal yields the negated decimal and does not fall through to the integer or long branches.
- The fractional-seconds function still gives nine-digit precision.
- Each error path raises `DataQueryException` with its message text unchanged, such as applying `in` to a non-list or a filter that evaluates to a non-boolean.